The home screen's portal cards and the department screen's brand cards are rendered by two near-identical adapters with copied ad-row handling and binding logic. The home cards should be shown through the same brand grid, so fixes to one apply to both.

BrandCardsAdapter holds a List<DepartmentCard.Brand> that its screen refills in place. It treats a brand whose ad flag is 1 as the native ad row. TopCardsAdapter repeats the same view types, the same NativeAdViewHolder versus TopCardsViewHolder inflation and the same binding, only over TopCard.Datum. I want TopCardsAdapter to extend BrandCardsAdapter and pass its list straight through, with a click lambda that casts back to TopCard.Datum. That works only if a top card has a brand's shape, i.e. TopCard.Datum is a DepartmentCard.Brand. A List<TopCard.Datum> is not a List<DepartmentCard.Brand>, though. So the brands field and the constructor parameter become List<? extends DepartmentCard.Brand>.

Copying the list would break the in-place refill that FragmentHome relies on, so widening the type is the right move. The adapter only reads from brands, so the wildcard costs nothing here. Any caller that adds to adapter.brands probably needs a look. The class comment no longer names a single activity. A test should check that a refilled top-card list still shows ad rows with the ad layout and that a click hands back the original TopCard.Datum.